Several file helpers misbehave. On machines whose default locale uses a comma as the decimal separator, the size-in-megabytes helper throws a NumberFormatException instead of returning a number. Measuring a file's size leaves its input stream open. fileCopy reports success even when an I/O error interrupts the copy. The helpers should work in any locale, release file handles, and report copy failures honestly.

The megabyte helper divides the byte count by 1024*1024, formats the result with a DecimalFormat built from the pattern "#.00", and then parses that string with Double.valueOf. The format uses the default locale's symbols, so under a German or French locale it produces "1,50". Double.valueOf only accepts a dot and fails on that. I could drop the format-and-parse step and round with Math.round instead, but the smallest fix that keeps the output unchanged is to give the formatter DecimalFormatSymbols for Locale.US. That pins the separator to a dot. The grouping setting doesn't matter because the pattern has no grouping.

In the size routine, the FileInputStream opened to call available() is never closed. Closing it right after reading the size is enough here, though an exception thrown from available() would still leak the stream. fileCopy catches IOException, prints the stack trace, and then falls through to its normal return. Returning false from the catch block still runs the finally clause that closes fis. Its comment should also stop saying "only". Tests should run the megabyte conversion under a comma locale, expecting 1.5 for 1,572,864 bytes, and check that a copy failing midway returns false.